The check that decides whether AbroadNativeInit starts or stops the third-party SDKs goes through a one-letter method, FDeviceInfos.l(). The name says nothing about what it checks. Readers of the init path have to open FDeviceInfos to learn that it means a limited install where no ad SDK may run. The check should read clearly where it is used.

Right now AbroadNativeInit creates its SDK wrappers, such as FDuCallerSdk, once. It then calls init3rdSdk(context) when FDeviceInfos.l() is false and stop3rdSdk(context) when it is true. The class doc comment also refers to l(). That method only forwards to AppEnvironment.isLimited(), and its doc already calls it "a limited install: no ad SDK may run". The real problem is the name. I could add a comment at the call site, but a comment can drift while a descriptive name cannot. So I'm renaming the method in FDeviceInfos to isLimited(), which mirrors the AppEnvironment call it wraps.

This is a pure rename, and the start/stop branch keeps the same condition and the same body. I need to update both the call and the class comment here. Any other callers of FDeviceInfos.l() in the project still need a look, along with any reflection or keep rules that refer to the name. A test only needs to show that the same branch runs for limited and non-limited environments as before.